The hint button charges a stored hint even when a press reveals no letter, so players lose hints for nothing. Also, after the word is reset with hint letters still displayed, the next picks start over from the first position and overwrite the hinted slots. Hints should cost only when they fill a slot, and later picks should continue after the hinted letters.

In the hint handler, a loop looks over correctWord for the slot to fill. When it finds one, it stores the tile index in gameTouchedArray, advances index and breaks. But the charge happens after the loop, outside that branch: hintUsedForCurrentGame is incremented, the stored count is lowered and btn_hint is relabelled even when no slot was filled. I will move those three steps inside the branch that fills a slot, just before the break. I will not add a separate guard beforehand, because the branch itself is the real proof that a letter was revealed. The check that runs once index reaches gameTouchedArray.length stays after the loop.

The reset path has a second bug. It shows the hinted letters in the first hintUsedForCurrentGame buttons, but it sets index to 0 and leaves gameTouchedArray empty. The next pick then writes to slot 0 and hides the hinted letter, and the answer check no longer sees the hint tiles. I will store each hinted tile's index in gameTouchedArray and advance index as I go, so picks continue after the hints. GameScreenPic needs the same two fixes, and GameScreen5 the same charge fix. Tests should check that a hint press which fills nothing leaves both the count and hintUsedForCurrentGame unchanged. They should also check that after a reset, the next pick lands at position hintUsedForCurrentGame.